The first parameter of `highlightMatches` is called `str`, which does not say whether it is the text being searched or one of the patterns. The parameter name should make clear that it is the full text to search. Behaviour must stay exactly the same.

Today `highlightMatches` takes `str` plus a vararg of `matchTexts`. It wraps `str` in a `SpannableString` and skips a pattern when either that pattern or `str` is empty. For every other pattern it finds the first occurrence with `indexOf` and adds a `ForegroundColorSpan` starting there and running for the pattern's length. The name `str` is vague next to `text` and `matchTexts`. Someone reading a call site or the comment cannot easily tell which string is the haystack. I am renaming the parameter to `fullText` and updating the loop body and the comment to match. The empty check, the first-match-only rule and the overlapping-span behaviour described in the comment all stay as they are.

This is the same cleanup as in `UserPrefs`, where `str` parameters become `message` and `json`. Kotlin callers that pass this argument by name (`str = ...`) will stop compiling, so I still need to search for named-argument uses and update them. Positional callers are not affected. A test only has to show that the output is unchanged. That means checking that "bc" in "abcabc" colours only indexes 1 to 3, and that an empty pattern or empty full text produces no span.